The error logging in `ThemeUtilsHelperImpl` for `getAAID`, `getOAID` and `getVAID` calls `a1.d_2.y`. The default-drawable fallback for symbol drawables calls `a1.a.b`. These names are opaque, and readers cannot tell what these calls do. The calls should point to clearly named helpers, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now the three identifier getters catch any `Exception`. Each passes the exception, a `StringBuilder` prefixed like "getAAID: error = ", and the tag "ThemeUtilsHelperImp" to `a1.d_2.y`, then returns an empty string. The drawable method tries a tinted lookup first. If `symbolDrawable` is still null, it falls back to `a1.a.b(context, defDrawableId)`. Those names say nothing about intent. From the arguments, the first probably appends the exception message and logs it under the tag. The second is a plain context drawable lookup, so `ContextCompat.getDrawable` is the natural replacement. For logging, `app.format.TextHelper.appendAndLogError` has a name that says what it does. I still need to confirm that its signature takes an `Exception`, a `StringBuilder` and a tag, and that it logs the same text. Other files in this cleanup move to `ErrorLogHelper.logError` for the same pattern. I use `TextHelper.appendAndLogError` here rather than the helper the other files use, and do not unify everything now.

The catch blocks still return "" and the tags stay the same. The drawable fallback still runs only when `symbolDrawable == null`. A test should throw inside each getter and check that "" is returned and the error is logged. It should also check that an unresolved tinted drawable falls back to the resource for `defDrawableId`.